The social check-in test only covers the Twitter path. Nothing checks that enabling the WhatsApp switch and checking in actually hands the check-in message to WhatsApp. The weather test also only checks the in-memory weather list and never checks that the forecast is written to disk. Both behaviours are visible to users, since a cache that is not written disappears between sessions. The test suite should pin both down: the weather cache is written to storage, and a WhatsApp check-in sends the same "Checking in with #IStreme" text straight to the WhatsApp app.

Right now the weather test fetches a forecast and checks the first message. It also checks that WeatherCache holds five entries, but only in memory. If the cache never reaches storage, the test still passes. The simplest fix is to assert that a "weathercache" file under main.getCacheDir() has non-zero length, right after the in-memory count. I'm assuming from the name that this is the file WeatherCache writes to, and I still need to confirm that in WeatherCache before relying on it. I don't want to check the content byte by byte, because that would tie the test to the serialization format.

The social test turns on the Twitter switch, taps check-in, declines the public dashboard prompt and confirms the share dialog. It then asserts on the Twitter post sent through RestApi. WhatsApp sharing is never exercised. Under Robolectric, the app can only detect WhatsApp if the package manager resolves it. So I register a ResolveInfo with an ActivityInfo for "com.whatsapp" / "com.whatsapp.Main", answering a MAIN/LAUNCHER intent restricted to that package. I'm assuming that is the lookup the app uses to decide WhatsApp is installed; I'll check this against the fragment code. Registering it is why I need the ActivityInfo and ResolveInfo imports.

Flipping the WhatsApp switch may itself start activities, and earlier navigation may have left started intents queued in the shadow activity. I drain getNextStartedActivity() until it returns null before tapping check-in. That way, the next started intent I read afterwards really comes from the check-in. I'd rather drain than assert that the queue is empty, because I don't want the test to depend on what the toggle does.

After the Twitter assertions, the test should pin down three things. The next started activity is an ACTION_SEND. It is restricted to the "com.whatsapp" package, so it is not a generic chooser. Its EXTRA_TEXT starts with "Checking in with #IStreme", the same prefix as the Twitter message. I'm not matching the whole text, so coordinate formatting can change without breaking the test. The existing checks on the button text and the Facebook switch stay as they are.